Throughout the app, every call that opens the shared "PREF" preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint and code review cannot easily spot the intent. We want every place that opens "PREF", in activities and in adapters, to state the private mode by name. The behaviour and the stored data must not change.

In this activity, "PREF" is opened in several places with getSharedPreferences("PREF",0). The call in onCreate reads "supcode" into Empsrno. Two dialog branches clear "gmdesgnseccode" and "gmdesgnsecname" when gmdesgnsecList is empty. One more call writes the chosen section before it starts GMDesignSupplier. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is readability and consistency: the intent is hidden, and a mistaken non-zero mode would look no different. Inside an Activity I can use the inherited MODE_PRIVATE directly. In classes that only hold a context, such as SupplierAdapter with its actt reference, I need Context.MODE_PRIVATE, which probably means checking that Context is imported there.

I am deliberately not pulling this into a shared helper on Var. That would be neater, but it would touch far more lines and change the structure, when the goal is only to make each existing call explicit. Since the constant equals the old literal, the same file is opened with the same keys. Nothing about reads, writes, defaults such as the "" fallback for "supcode", or the clearing logic changes. I need to sweep every class that uses "PREF", not just this one, and probably search the whole project for getSharedPreferences calls that still pass 0. A test only needs to confirm that values written under "PREF" before and after the change can still be read back. That holds because the mode value is identical.